The BLE OTA state manager and its BLE link use parameter names that hide what the values are. A device address is called sCode or bScanCode, received bytes are pCmdData, the MTU is pCurrentMtuSize, and the firmware file path passed to requestOta is ultraPath. Anyone reading or calling these methods has to guess what to pass. Please rename these parameters so that they say what they hold: an address, data, an MTU and a file path. Behaviour must not change.

In BleOtaStateMgr, onBleConnectStateChange receives a String named sCode. It forwards it through handleMainMsg with MSG_BLE_CONNECT_STATE. The two booleans go as 1 or 0 in arg1 and arg2. The private notifyBleConnectState fans the same string out to every BleOtaStateListener. In the link subclass, connect(String bScanCode) passes that string to BluetoothAdapter.getRemoteDevice. That makes it clear the value is a Bluetooth device address, not a scan code. onBleReceive's pCmdData is just the raw received bytes. onBleMtuUpdate's pCurrentMtuSize is the MTU. requestOta's ultraPath becomes the path inside an OtaInfo whose target version is always empty. The names are vague or unclear, and they do not match across the layers.

My fix is to rename only the parameters: address, data, mtu and filePath. Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and nothing else in the project has to change for this to build. I am leaving the listener interface and the IMultiCaller declarations alone here. They probably use their own names, which are worth a look later for consistency, but that is not required. I am also keeping the message constants, the boolean encoding through arg1 and arg2 that is decoded with > 0, and the empty version string in OtaInfo exactly as they are. The existing comments still read correctly after the rename.

There is no new behaviour to test. What a test or review should pin down is that the same value still reaches handleMainMsg for each message type. In particular, the address string must arrive unchanged at each listener's onBleConnectStateChange. A null address must still make connect return early without calling getRemoteDevice.